The navigation and core factory classes, ScreenRouterFactory among them, implement a factory interface named o6.b_2 and take their dependencies as S6.a_2. Neither name says what it is. Anyone reading the wiring has to look up what these types are before they can follow how routers and preferences get built. The wanted result is that every such factory names its contract as the Dagger factory and provider types, so the dependency graph reads plainly. Construction order and behaviour must stay exactly as they are, including the nine-provider order ScreenRouterFactory relies on.

Today ScreenRouterFactory implements o6.b_2. It holds nine S6.a_2 fields: screen, taxScreen, payment, registration, fine, taxDocs, paymentWeb, registrationScreen and empty. The constructor and the static create both take nine S6.a_2 parameters, and the constructor assigns them in that fixed order. The doc comment warns that newInstance takes the same order, and that swapping two providers still compiles but fails with a ClassCastException at get(). The types carry no meaning, and that is the whole problem. Dagger's own Factory and Provider describe this role directly.

I am changing the declared types and nothing else. The class will implement dagger.internal.Factory, and every field and parameter in the constructor and in create becomes dagger.internal.Provider. I use fully qualified names rather than imports, which keeps this file in step with the single-provider navigation factories. The core ones, ProviderFactory and ContextFactory, import Factory instead, so the two groups will differ in style. I could have added a local alias interface that wraps the old names. That would just add one more layer to look through, so I don't do it. The field names, the order of assignments and the create delegation stay as they are, so the ordering contract in the comment still holds.

ScreenRouterFactory uses raw types, both before and after. Moving to the Dagger types does not add generic checking, so a swapped provider still compiles. The comment stays accurate, and I leave it alone. The get() and newInstance bodies sit outside this hunk. I still need to check that they don't rely on any method or cast tied to the old names. The method Dagger's Provider exposes has to match what get() calls.

Every caller that passes S6.a_2 instances into create has to hand over Dagger providers instead. That means the component wiring, the other navigation factories, and the core ProviderFactory and ContextFactory, which are moving the same way. Once no file uses o6.b_2 or S6.a_2, those types can probably go. A test should build ScreenRouterFactory from nine Dagger providers in the documented order and check that get() returns a router. A second test could pin down that a swapped order still fails at get(), which is what the comment describes.